Commodity names containing characters like "<", ">" or "&" display wrongly in the special subject list. Text can vanish, or be read as markup next to the label image. Names should appear exactly as entered, with the label image still shown in front.

Right now setLabelText builds a small HTML string: an img tag whose src is the drawable resource id, followed by commodityName pasted in raw. Html.fromHtml then parses the whole thing, and the ImageGetter turns src back into a drawable. Because the name is never escaped, a name with "<" can open a bogus tag and swallow the rest of the text. A name with "&" can become an entity, and stray markup in a name would be treated as formatting. I'd rather not drop Html.fromHtml and build a Spannable with an ImageSpan by hand. That is a bigger rewrite, and the existing ImageGetter already works.

The smallest fix is to encode only the name with TextUtils.htmlEncode before concatenating. That needs the android.text.TextUtils import. I leave url alone: the comment says it must only ever be an integer id, and the ImageGetter parses it as one. A test should set names like "A<B>&C" and quoted text, then check the TextView shows them literally and the image is still present. It should also cover an empty name.